The live preview view model no longer builds against the live screen's UI state, because that state now names its device and camera fields differently. It needs to match again so the new live screen can read the device and camera information it loads.

The view model currently fetches the device with EZOpenSDK's getDeviceInfo on a background coroutine. It stores the result through a copy on the state using the old field names deviceInfo and cameraInfo. The live UI state class now probably uses EZ-prefixed names, which would explain why these copy calls stop compiling. The sibling view models are being brought into line the same way: token becomes ezToken, tp and ez become isTp and isEz, and isError and dataList become isEmpty and recordFiles. So I only rename the arguments in the two copy calls to the state's current field names, with no other change in logic.

I keep the two separate state updates. The device info must be stored before the camera lookup runs. The lookup uses first, which throws when no camera matches cameraNo. The catch block then swallows that, so the device info stays and the camera info stays unchanged. A null device yields a null camera.

A test should check that, after loading, both renamed fields hold the values the SDK returned. It should also cover the no-match case. I still need to check that the live activity reads these same names.